The gift-giving screen no longer fits the rest of the app. The shared profile cache, the gift model, the paged-adapter contract, the request sender and the profile accessors have all been reshaped, and this fragment still uses the old forms, so it stops building. Two things were also wrong before any rename. The points check is given the gift's id where it expects a price, and the order request sends the gift's type instead of the gift itself. Users should be able to page through gifts, confirm, and send the chosen one, with the right cost checked.

Today the fragment stores the recipient in a profile cache when it is created and keeps only the contact id in its arguments. It reads the profile back from that cache in onCreateView. It pages gifts 30 at a time through loadGifts and passes each page to the adapter as gifts first, then total. On a tap it unwraps the HeaderViewListAdapter to get the gift and asks for confirmation. It then runs UiUtils.checkPoints with the gift's id and sends the gift by its type. After the send it bumps the gift count and marks the cache dirty.

The neighbouring classes have moved to a shared session state. UsersGalleryActivity and CommentsActivity both now hand profiles over with addProfile and key intents by getProfileId. This fragment has to follow. It stores the profile through the session state in newInstance, reads it back with getProfileById, and uses getProfileId and getUserName wherever it used getId and getName. The gift element type becomes GiftItem everywhere it appears: the loader interface, the adapter field, the adapter parameter of load, the ArrayList handed to the adapter, and the cast in onItemClick.

The paged contract changes shape too. The callback is load rather than loadPage, and the request is getGifts. onPageLoaded now takes the total first and the items second. The page size of 30 and the offset stay the same. I have to watch the argument order, because a page loaded with the arguments swapped would not compile against the new signature. The adapter is set up with setup instead of attach, with the same view, null header, no_results string and empty list. It then gets this as its item click listener. The old setLoader call has no direct counterpart here. The loader is probably taken from the GiveGiftAdapter constructor, which already receives this, but I still need to check that in GiveGiftAdapter.

The behaviour fixes come with the rename. The value given to checkPoints should be the gift's cost in points, from getCostInPoints, not its id. An id only matches a price by chance. The order itself should name the gift by getId and go through orderGift, since the server orders a specific gift rather than a category. I keep the existing control flow around that check unchanged. The fragment also no longer flags anything as dirty after incrementGiftsCount. The session state holds the same profile object that was changed in place, so there is no separate dirty flag to set. Whether other screens pick up the new count still needs a look in the session state.

Edge cases stay as before. The profile is resolved by id each time the view is created, so it survives recreation only if the session state still holds it. If getProfileById returns null there, the dialog message would fail on getUserName. That was already true of the old cache, and I am not changing it in this step. The adapter is still built once, on the first resume, because setup needs getView.

A test should open the fragment for a known profile and check that the first request asks for offset 0 and 30 items. It should feed back a page and check that the adapter reports the total and the items. It should then tap a gift and confirm that the check receives that gift's cost and the order carries its id and the profile's id. Finally it should check that the gift count on the stored profile goes up after a successful response.